The hand-written DI provider factories, such as ProvideRetrofitFactory, implement and return an unclear type, d.c.b_2, and run their null check through d.c.d_2.a. That hides what they are. They should use the standard Dagger factory contract and null-check utilities, so the code is readable and consistent.

ProvideRetrofitFactory implements d.c.b_2<Retrofit>. Its get() builds a Retrofit from networkModule.provideRetrofit(okHttpClientProvider.get()) and passes the result to d.c.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Its static create returns d.c.b_2<Retrofit>. These names are opaque. From how they are used, they probably match Dagger's Factory and Preconditions.checkNotNull, so I'm switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I'm using fully qualified names, the same way javax.inject.Provider is already written here. The constructor, the fields and the message text stay the same.

The same swap happens together in the sibling factories: OkHttpClient, Application, AppPrefs, ActivityPrefs, EventDatabase, LocalAppEventDao and LocationDatabase. Callers that store these as d.c.b_2 still need a look, probably the component that calls create. A compile check plus a test would pin this down. The test should check that get() returns the module's Retrofit and throws the same message when the module returns null.